Across the code for tokens, login, repair history and tool polling, the types for reactive streams, the local database and logging have unclear single-letter names. Examples are `j`, `x`, `c_2`, `b_2` and `f.a.a_2`. That makes the code hard to read, review and extend, and it hides which library a call belongs to. I want these places to use the libraries' own type names, consistently in every affected class, so readers can see at once which type is a stream, a subject, a scheduler, a database handle or a logger. Runtime behaviour must not change.

Right now this class imports `io.a.j` and `io.realm.x`. Every database access opens an instance with `x.p()` inside try-with-resources, and the writes and deletes run work through `realm.a(...)`. Errors are logged through `f.a.a_2`. The network paths are `getCurrentUser` and `requestToken`. Each one creates a subject with `io.a.i.c_2.h()` and subscribes on `io.a.h.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and attaches an anonymous `io.a.f.b_2` observer. None of these names says what it is, so every reader has to work it out again.

The usage tells me what each one is:
- `j` is the stream type that `api.requestToken` returns and that the public methods hand back, so it is `Observable`.
- `x` is a closeable database handle with transactions and queries, so it is `Realm`.
- `c_2` with its `h()` factory is built first, returned, and fed later through `a(Throwable)`, which matches `PublishSubject.create()`.
- The two scheduler calls are the background scheduler and the main-thread scheduler: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `b_2` is `DisposableObserver`.
- `f.a.a_2` is the Timber logger.

I keep the call shapes the code relies on, such as `.a`, `.b`, `.c`, `.n`, `X_` and `a_`, exactly as they are. Their names are also unclear, but renaming them now would widen the change and put the "no behaviour change" goal at risk. I limit the work to type names and static entry points. `Observable` and `Realm` are used everywhere in the class, so they get imports. Subjects, schedulers, observers and Timber are written fully qualified inline. That keeps the import list short and makes each renamed call site obvious.

The log levels need the most care:
- `b(String)` becomes `Timber.d`.
- `c(String)` in the completion callback becomes `Timber.i`.
- The throwable overload in `logout` becomes `Timber.e(e)`.
- In the repair-history code `d(String)` becomes `Timber.w`.

If I map these wrongly, the messages still compile but the log output changes, and that is exactly the kind of silent difference I want to avoid. `Realm.p()` must still open the same default instance. The try-with-resources blocks depend on the handle staying closeable, so that stays intact. The subject has to be a non-replaying `PublishSubject`, because callers get it before the request finishes. The null-call branches still return `Observable.b(new PostApiException())` in `getCurrentUser`, and still emit `ApiException` through the subject in `requestToken`.

This cannot stay inside one file. `getCurrentUser` and `requestToken` are interface methods, so `AuthService` probably has to change to the same `Observable` signatures. `LoginManager` consumes both methods and builds its own subjects and observers. `RepairHistoryFetcher` and `ToolPollingLoader` use the same stream and subject types. All of them have to move together or the project won't compile. I still need to search the rest of the codebase for leftover `io.a.` and `f.a.a_2` references. I also need to confirm the build pulls in the reactive extensions, their Android scheduler module and Timber under these package names.

For tests, the first requirement is that everything compiles with no old short names left. I also want a few behaviour checks. When the API returns no call, `getCurrentUser` should emit `PostApiException`. `requestToken` with a null call should surface `ApiException` through the returned subject. `getUser` and `getContact` should return null when no record is stored. The save methods should return false for null input. `logout` should clear stored data. These checks show the renaming left the observable contracts and storage behaviour as they were.